After the Android SDK/compile target is raised, Kotlin call sites that use a findViewById result directly without a null check probably fail to compile, because the lookup is now treated as nullable. This affects several dialogs, activities and fragments, including the auto-reply chapter text edit dialog. The project needs to build again, and every screen should behave exactly as it does today.

In this dialog, showOrHideAllButton, the star-list restore and the llAll click handler each call findViewById and use the result right away. They set visibility, call setStars, or attach click. The code assumes llAll and starSelector are always in the inflated layout. The nearby comment notes that showOrHideAllButton only works once the view exists and throws when called earlier. Today the lookup result is probably a platform type, so these calls compile and any missing view crashes at runtime. If findViewById now returns a nullable type, the compiler rejects each direct dereference.

I want today's behavior unchanged, so I assert non-null with !! at each call site. Safe calls with ?. would turn a missing view into a silent no-op, and that would hide layout mistakes. requireViewById might depend on the API level and would be a wider change. The insert dialog, the talent role activity, the top fragment and the gift dialog have the same pattern and need the same edit, and other files probably do too. No test needs new behavior pinned down. A clean build is the check, plus a quick look that the llAll toggle and star restore still work.